Device lookup responses in the device fragment are turned into a ClassBean by a JSON helper class with unclear names and behaviour, and the same helper is used across the other history and asset fragments. I want all of them on one standard, well-documented JSON library, so parsing is readable and maintainable.

Right now, in both lookup branches, the code builds a z_2 instance and calls a(results, ClassBean.class). The parsed bean goes into the result map under "bean" with "flog" set to "1", and msg.what is set to 3. The comment says the handler han swaps that bean in for the pending serial's entry, with full vendor and category. Nobody can tell from z_2 or a what the parser accepts or how it fails. I am moving this to Jackson's ObjectMapper.readValue because the sibling fragments are moving the same way. In those fragments the checked exception r_2 in the initData signatures becomes JsonProcessingException, and the list parsing uses constructCollectionType.

readValue throws checked exceptions. I need to confirm that the try/catch around each call still compiles and still drops the pending entry on failure. Jackson fails on unknown JSON properties by default and needs a no-arg constructor plus setters or public fields. ClassBean probably needs a look so that a response with extra fields does not end up discarding the entry. A test should feed a real lookup response and check two things: that message 3 carries a bean with vendor and category filled, and that a response with an extra field still parses.